The shared click and reward listeners now route episode streams through the episode list adapter, but the adapter does not give them what they need. When a user picks a quality or host for an episode, or closes a rewarded ad, the picker cannot reliably reach the row to resolve a hosted link, start local playback or send the stream to a connected Cast device. It also cannot tell which episode it last offered streams for. Picking a stream from an episode row should play or cast that episode, with its season, episode number and series name.

Today `EpisodeListAdapter.EpisodeViewHolder` exposes `resolveHostedLink(holder, mediaItem, link)`, which hands the link to `AdDialogBuilder`, and `startPlayback(Episode, int)`, which plays the item at `position` from `episodes`. The row already carries several aliases back to the adapter: `adapter`, `outer` and `this$0`. The listener classes that drive the picker are being reworked to import `EpisodeListAdapter` and `LatestEpisode` and to drop their old adapter dependencies. They reach into the adapter and row by other names and with other signatures than the ones that exist now, so the calls have nothing to land on.

The shortest fix is to add the entry points those callers use, each a thin shim over behaviour that already exists, rather than rewiring every caller. `resolveAndPlay` forwards to `resolveHostedLink`. A static `playEpisode(position, mediaItem, holder, url)` forwards to `holder.launchPlayer`. `fragment` and `owner` join the existing aliases of the enclosing adapter. `currentId` on the adapter records the episode whose streams the picker last offered. `DetailPresenter` is an abstract `Observer<Object>` whose `this$1` points back at the row, so an episode-details observer can find the holder it belongs to. Ad callbacks deliver the row's item either as a `MediaItem2` or as an `Episode`, so `playEpisode` overloads for both sit next to `startPlayback`. All of them defer to the position, as `startPlayback` does, instead of trusting the passed object.

Cast is the only real new behaviour. `castEpisode` takes the session's `RemoteMediaClient` and returns quietly when it is null. It builds movie-type `MediaMetadata` with the title "S0" + season + "E" + episode + " : " + name and the series name as subtitle. It then queues a single buffered `MediaInfo` for the URL with autoplay on, starting at index 0 with repeat mode 0. The "S0" prefix is applied unconditionally, so season 10 and later display as "S010". That matches the format I believe other places use, but I still need to confirm it.

Edge cases: `currentId` is a nullable `Integer` and stays null until the picker sets it, so readers must handle null. The `playEpisode(Episode, int)` overload calls `playEpisode(episodes.get(position), position)`. I need to check which overload that call resolves to for the element type of `episodes`. If it picks the `Episode` overload itself, the row would recurse without end instead of starting playback. The `startPlayback` body has the same shape and deserves the same check. I also have to keep the existing doc comment for `resolveHostedLink` attached to that method, and not let the new members push it onto `DetailPresenter`.

The other listener classes (`DialogClickListener`, `MultiCallbackHandler`, `ItemClickListener`) are being trimmed at the same time, and their remaining cases must compile against these exact names and argument orders. A test should cover several things. Casting with a session whose `RemoteMediaClient` is null must do nothing. Casting a known episode must queue one item with the expected title, subtitle, URL and autoplay. Each `playEpisode` overload and `startPlayback` must reach `launchPlayer` for the episode at the given position. `resolveAndPlay` must behave exactly like `resolveHostedLink`.